The collection note list fragment still uses unclear single-letter members to store and read its arguments, and its data-source and page-logging calls differ from the sibling note list fragments. This makes the screen hard to read and easy to break as the fragments are tidied up together. It should use the standard fragment arguments API and share the other fragments' conventions, with no change in what the screen shows or logs.

Right now `newInstance` stores its bundle with `fragment.f(bundle)`, and `onCreateView` reads `userId` and `collectId` from `this.p`. Neither name says what it does. The fragment's standard `setArguments`/`getArguments` pair says it plainly, and it is what `CollectFragment` and `TagNoteListFragment` are switching to as well. I keep the null guard and keep both ids read before `super.onCreateView`, because the comment there relies on that order: `initDataSource` builds the `CollectionParam` and the `collection_id` log entry from `collectId`. Calling `getArguments()` three times is harmless. If a fragment has no arguments, the ids stay null, just as they do today.

`initDataSource` passes the params with `setParams`, while `TagNoteListFragment` is switching to hand its params to the data source through `ignore`. I use that same method here so every call site agrees. The name itself is unclear, and renaming it is a wider job than this one file. `onLogPageEnter` currently reaches into `pageLogger` directly. I delegate to `super.onLogPageEnter()` so page-enter logging lives in one place. I still need to check that the parent does no more than call `onPageEnter`, otherwise the logging changes. A test should build the fragment through `newInstance` and check three things: both ids are set, `logParams` carries the right `collection_id`, and entering the page logs exactly once.